The asteroid count is written as a literal 4 in several places: the Ship hit counter, the update loop, the draw loop, and the collision loop in Ship. Comments even warn that these must match the array size. Anyone who adds or removes an asteroid has to find and edit every copy. Missing one causes an out-of-bounds crash, or leaves asteroids that are never moved, drawn or checked. The number of asteroids should follow the asteroid array so it only has to be changed in one place.

MyCanvas fills an asteroid array and builds the Ship with new Ship(4). It does this both in the constructor path and again in the restart path, which repeats the same setup. The run loop calls nextMove on indices 0 to 3, and draw paints the same range. Ship's collision loop also iterates i<4. A comment says the 4 passed to Ship has to equal the array length, because Ship counts hits down from it to zero. So one fact, how many asteroids exist, is spread across at least five literals.

I'll use asteroid.length everywhere the count is needed. I'll pass it to both Ship constructions and use it as the bound in the update and draw loops. In Ship, the collision loop becomes MyCanvas.link.asteroid.length, reaching the array through the existing static link it already uses for getHeight. One alternative is a named constant, but that still has to agree with whatever size the array is allocated with. The array's own length is the single source of truth. The warning comments then describe a constraint that no longer exists, so they go.

Edge cases: Ship is constructed after the array is filled, so the length is available. Ship's collision loop runs later, once MyCanvas.link exists. I should still check where the array is allocated, and confirm that Ship stores nothing else sized to 4. A test should change the array size and confirm there is no ArrayIndexOutOfBounds. It should also confirm that every asteroid moves, draws and collides, and that the game ends after exactly that many hits.